ChannelsRecyclerFragment has a few small readability problems. The "match_favorites" preference handler looks up the playlist loader by a bare literal id, so a comment has to explain what that number means. The loader restart and the manual-sort snackbar spell out throwaway locals for values that could be passed directly. I want this tidied so the code reads plainly, without changing behaviour.

In the preference-change branch for "match_favorites", the code calls getLoaderManager().getLoader(0) and relies on a comment saying that 0 is LOADER_ID. Elsewhere, loadPlaylist already uses LOADER_ID for destroyLoader. So the fix is to pass LOADER_ID to getLoader and drop that part of the comment. I keep the note that forceLoad reruns the existing query and that the loader is null before loadPlaylist has run, because those still explain the branch. This way, if LOADER_ID ever changes, the lookup cannot quietly point at the wrong loader. The value stays the same, so nothing changes at runtime.

In loadPlaylist, the field loaderCallbacks is copied into a local of the same name, the LoaderManager is cached, and a null Bundle is named. I collapse all of that into one getLoaderManager().initLoader(LOADER_ID, null, loaderCallbacks) call. The destroy-then-init order, and the comment explaining why it matters, stay exactly as they are. Similarly, in the manual-sort snackbar, the final local durationInfinite only renames Snackbar.LENGTH_INDEFINITE, so I pass the constant inline. No other file needs to change. No new test is strictly required, but a check that toggling match_favorites after loadPlaylist still calls forceLoad on the same loader would pin down the id lookup.